The rename dialog's cancel button listener still expects the old RenameDialogShowListener2 holder. The folder rename dialog now lives in the scanner browser UI package, so the cancel listener has to accept that dialog. Without this, cancel cannot be wired up and the browser code does not compile.

DialogDismissClickListener keeps a final reference to the dialog holder. Its click handler closes the holder's dialog without renaming anything and ignores any exception from dismiss. Today the field and the constructor are typed as RenameDialogShowListener2. The rename dialog is now FolderRenameDialog in app.scanner.ui.browser, and that class imports DialogDismissClickListener and FolderRenameClickListener from app.browser. It probably builds both listeners with itself as the argument, so the old holder type no longer fits. The simplest fix is to change the field and constructor type to FolderRenameDialog, add the import, and update the header comment. I prefer that to a shared interface because only this one holder exists.

The dismiss logic stays as it is. It still needs to find a dialog field on FolderRenameDialog, which declares a public final AlertDialog dialog. FolderRenameClickListener gets the same type change. Any other leftover uses of RenameDialogShowListener2 still need a look. A test should check that clicking cancel dismisses the dialog, leaves the file name unchanged, and swallows a failing dismiss.